The web screen no longer compiles against the current shared modules. Its extension helpers and the outbound-click analytics event have moved to new packages. The event's parameters are now named differently. The layout's view IDs for the loading indicator and the toolbar title have changed. The screen needs to build again and behave as it does today: it tracks outbound clicks, shows the title, and shows and hides the loading indicator around page loads.

Right now WebActivity imports OutboundClickEvent from analytics.events. It imports applyReverseTransition and setStatusBarColorRes from a bare extensions package. It builds the event with a parameters argument and a Params(url = …). In the view binding it uses loadingView.show()/hide() and toolbarTitle. The surrounding modules have been reorganized, as the other fragments moving to app.extensions, app.util and com.calvania.calralia.shared.model suggest. So these references probably no longer resolve. The event now lives under com.calralia.mobilytics.event.click and takes params with a clickUrl field. The loading component is exposed as loading with showLoading()/hideLoading(), and the title view is textView.

I'm keeping this a pure rename and not restructuring anything. I point the imports at app.extensions and the new event package. I switch the constructor to params/clickUrl and rename the binding references. The onPageFinished flow stays as it is: hide the loading view, then make the web view visible. onResume still shows the loading view every time, so it reappears after returning even if the page already loaded. The existing comment documents that, and I'm not changing that behaviour here. The status bar color still comes from ColorIds.color23.

The layout's ID changes and the new loading API need a check against the actual XML and component, so the binding names line up. Other callers of the old extension packages probably need the same updates. A test should confirm that trackPageView sends an OutboundClickEvent whose clickUrl equals the given URL. It should also confirm that finishing a page load hides the loading view and shows the web view.